Two helpers used by the device polling engine have names that do not say what they do. `vendorPortsLookup` reads an OLT's per-port ONU inventory, and `pollSweepAwaitAll` polls each sweep device concurrently. Both should be renamed to describe their behaviour, so call sites read clearly for maintainers.

`DevicePollingEngine` calls `vendorPortsLookup` to get a vendor OLT's ports. Which transport it uses depends on the driver's method: OLT_WEB drivers read the web UI, and every other driver uses the vendor CLI over Telnet. The sweep calls `pollSweepAwaitAll` inside `coroutineScope`. That function starts one job per device through `pollSweepDevice` and waits for all of them. "Lookup" sounds like a pure table lookup, not an I/O read. "AwaitAll" names the mechanism but not the intent. I'm renaming them to `readVendorPorts` and `pollDevicesConcurrently`.

This is a rename only. The signatures and the argument order at both call sites stay the same. The declarations in their own files change together with the call sites. The KDoc in `DeviceConnectionTest` that names the old function needs its text updated. Other references, such as KDoc links or call sites elsewhere, probably need a search too. No new test is needed; the existing tests should still compile and pass.